The offline mode fragment's view injector still calls ButterKnife's cast helper by an unclear one-letter name, `Finder.a`. The other injectors are moving to the library's named helpers. This one should match them so it reads clearly, probably builds against the current ButterKnife API, and still binds `pager` and `nextButton`.

In `OfflineModeFragment$$ViewInjector.inject`, each field is already looked up with `finder.findRequiredView(source, id, "field '…'")`. The result is then passed through `ButterKnife.Finder.a` before being cast to `ViewPager` or `Button`. What `a` stands for is unclear from this file, and it probably does not resolve against the ButterKnife version the project compiles with. The other injectors I'm updating use `Finder.uncheckedCastView` for views and `Finder.uncheckedCastParam` for click parameters. This fragment only binds views, so `uncheckedCastView` is the only replacement it needs. The ids 2131493063 and 2131493056 and the description strings stay as they are. The `reset` method also needs a look, but it probably has nothing to rename.

I keep the explicit `(View)` and target-type casts rather than simplifying the expression. That keeps the bound types exactly as they are today. It also keeps this injector consistent with its siblings, such as `OfflineLogoutReminderFragment$$ViewInjector`. A test should inject into a fragment whose layout has both ids and check that `pager` and `nextButton` come out non-null with the right types. It should also check that a missing id still fails through `findRequiredView`, with the "field 'pager'" description.